The photo series screen does not keep its list in step with the view model's photos. When the photo list changes, rows for removed photos stay on screen, new photos get no row, and the row's remove action is never wired up. Out of edit mode, the "add photo" row should also appear once, after the photos. The wanted outcome is a list that mirrors the photos the view model publishes, in their order, one row per photo. Each row should show its image and remove its photo when that action is used, and edit mode should stay correct after the list changes.

Right now `CallbackDispatcher` has no branch for kind 3. The logic that syncs the rows exists only in `CallbackDispatcherUnbuilt.case3`, which never compiles. It filters on a raw `LorneRoItem`, matches photos by `sessionId`, reads `photo.path`, and builds the item with named arguments and an inline `deletePhotoFromMeta` lambda. None of that lines up with the `PhotoItem` and `LorneRoItem` the built code uses. On top of that, `LorneRoFragment.itemAdapter` is private, and the fragment only hands `photos` to `LorneRoObserver`. Nothing removes stale rows or inserts new ones.

I want the row building in the built dispatcher as case 3. It should speak the model's real vocabulary: `LorneRoItem<PhotoItem>`, identity by `id`, and the image path from `current.data.filePath`. The item is built positionally, with status `ItemStatus.Hidden()`, `index.toLong()` as stableId, and a trailing 0. I keep the two-pass shape from the unbuilt version. First I drop each shown photo that is not in `newData`, re-reading the adapter on every pass because positions shift. Then I add each photo whose id is missing, at its index in `newData`. For the remove action I use `DeferredActionLambda(a, 1, current)` rather than a closure. That means moving case 1 of `DeferredActionLambda` out of its unbuilt class into the built switch. There it sets `selectedPhoto` first and then calls `removePhoto()` on the object it gets from `getLorneRoViewModel()`. The dismiss and click callbacks stay in the unbuilt `case3`, which now just looks up the row by `sessionId`. Its doc comment needs to say that.

The edge cases need care. Deletion uses `find` by id, so if two rows share an id, only the first is removed per stale photo. The "already present" check runs against the live adapter, so photos added earlier in the same loop count. The insert index is a position in `newData`, not in the adapter, so any non-photo row sitting before it would probably shift things. The "add photo" row therefore goes on the end, added only when edit mode is off and it is not already among `adapterItems`. After any change, if `isEditModeEnabled` is set, `updateEditModeUi()` runs again.

On the fragment side, `itemAdapter` becomes public. A second `photos` observer invokes `CallbackDispatcher(3, this)`, and an `editModeEnabled` observer appends the add row. A Robolectric test should push one photo list and then a changed one. It should assert the row count, the row order, and that stale rows are gone. It should also check that the add row appears exactly once at the end out of edit mode, and that triggering a row's action removes that photo.